In SbiMgrLocator, the local variable for the QoS manager is named sbQosMgr, while its neighbours use the sbi prefix (sbiAlarmThresholdMgr, sbiIasMgr). The inconsistent name reads like a typo and makes the lookup block harder to scan. It should follow the same naming convention.

The method looks up each SBI manager with lookupSbiMgr(ip, port, SomeMgr.class) and hands the result to a matching setter on group. Every local follows the pattern sbiXxxMgr, except the QoS one, which is spelled sbQosMgr and then passed to setSbiQosMgr. Behaviour is fine; only the name is off, probably a dropped letter. I'll rename it to sbiQosMgr so it matches the other locals and the setter name.

I'm renaming the local rather than touching setSbiQosMgr, SbiQosMgr or the lookup call, because those already follow the convention. The variable is only used on the next line, so renaming it there is all that's needed in this file. Other files hold no reference to a method-local name, so nothing else needs updating. No test is worth adding for a local rename. Existing tests that check group's QoS manager after the lookup should still pass unchanged.